Callers hand a query's filter to sync-task stores in inconsistent ways: some pass a selection, the cleanup delete passes the whole built query, and one insert passes the page limit. Deletes and inserts should receive only the query's filter, uniformly, so they match the intended rows.

The cleanup here builds `queryFailed` from `pageQuery` plus `error` EQ `SyncError.SUCCEEDED` and `actionTime`/`statusTime` at least a day old, then calls `taskRepository.delete(queryFailed.build())`. Handing `delete` the full built query is probably wrong, because `pageQuery` likely carries paging or ordering. A delete should only see the filter, so stale rows get removed by condition rather than by whatever the built form contains. I'm moving every call site to the filter-only accessor on `Query`. That includes the inserts that pass `getSelection()`, and `PatrolRegionCheckpointSync`, which currently passes `getLimit()` where the filter belongs. Call sites that use `limit(...)` switch to `setPageSize(...)`.

I still need to check that `delete` accepts the condition type. A test should pin two things. First, only tasks matching all three predicates are deleted. Second, no page size or ordering inherited from `pageQuery` narrows or breaks the delete.